Entities such as CategoryName declare their session as an AnalyticsTracker, so the field, the setter and every relation lookup are typed against an analytics class instead of the DAO session. The entities and DAOs should be typed against the real DAO session. Then relation resolution and CRUD calls go through the object that actually owns the DAOs.

Right now CategoryName keeps a transient daoSession typed as AnalyticsTracker. __setDaoSession accepts that type and calls getCategoryNameDao() on it to set myDao, or sets myDao to null when the session is null. The rest of the domain and DAO layer, including NombreEstante, Favorite and PostDao, shares the same mistyping. Some of them also hold a DaoOperations local where greenDAO's AbstractDao is what is really there. The new Category entity and CategoryDao already expect session.DaoSession. Until CategoryName agrees with them, to-many resolution through getCategoryNameDao()._queryCategory_Names won't line up.

I'm changing the declared type to DaoSession, and I'm not adding some adapter that wraps AnalyticsTracker. The session is what hands out DAOs, and every caller passes it in anyway. The null-detach behaviour stays as it is: delete, update and refresh still throw, and getCategory throws when it needs to load. The import changes, and every file that calls __setDaoSession with the old type needs a look. A test should pin down two things: a CategoryName attached through a DaoSession gets a non-null myDao, and detaching with null makes the CRUD methods throw DaoException.